The login screen's binding expects fields on LoginViewModel that don't exist today. It needs the name and KTP inputs it writes back to, the status and info lines, a loading flag that disables the form, and hooks for its three inputs. Without these, fragment_login cannot bind, so the login form cannot work. The view model should provide everything that binding expects.

Today LoginViewModel offers loginButtonEnabled, loginResult and the repository-backed state. fragment_login's generated binding, PatientFormBinding, also reads a set of public fields that the view model does not have. These are the name input and an error string, a loaded flag, the status text, the info visibility and info text, a loading flag, and three after-text-changed callbacks of type forms.AfterTextChangedCallback, for the rekam medis, KTP and nama inputs. I am adding them as public final fields so the binding can reach them directly, as it already does with the existing public fields. The inputs and flags are MutableLiveData because the binding writes the text back two-way. The booleans start at false so safeUnbox never sees null on the first bind. The callbacks do nothing, since no action is needed on a text change yet.

Other bindings need similar fixes. ProfilePictureViewModel needs a name, HomeViewModel needs @JvmField on isEmpty and isLoading, and ViewExtensionsKt needs the adapter names setShown, setDate, setDateText and setStatus. A test should check that PatientFormBinding binds without error and that the form is enabled when isLoading starts at false.